Updating an esk entry that the file does not contain yet fails instead of adding it. `updateIfNeeded` should treat a missing entry as different from the wanted value and perform the update without throwing. While fixing that, the parser should stop leaving the reader open after reading a file, and it should actually trim the value text when it matches existing lines, so matching is not thrown off by stray whitespace.

Right now `updateIfNeeded` calls `searchData` and then does `existingEskString.equals(newValue)`. When the entry is absent, `searchData` probably returns null, and the call throws a NullPointerException instead of counting as a needed update. I want a null result to mean "differs", so the update goes through. I prefer a null check at the call site over changing what `searchData` returns, because other callers may depend on null meaning absent. Two nearby bugs are in the same paths. `temp.trim()` and `value.trim()` discard their results, since strings are immutable, so leading whitespace after the key survives into the `startsWith` check. The fix is to assign the result back. Also, `readLines` opens a `BufferedReader` and never closes it. I'll wrap the loop in try/finally so the reader closes even when the `stopFlag` break fires or readLine throws.

I still need to check how `updateData` behaves when the key is missing. The update should insert or append the entry rather than fail, because `updateIfNeeded` now reaches it in exactly that case. The test should write a small temp esk file with a section and an unrelated key such as `port= 4`. It should then call `updateIfNeeded` for a key the file lacks and assert that it returns true with no exception.